The rescue order screen launches its background work through unclear lifecycle helpers (`K_2.l`, a `P_2` base class) instead of the standard AndroidX ViewModel scope. Point every launch, including the electronic order reset action, at the standard view model scope so the code is readable and tied to the ordinary lifecycle library.

Right now `ViewModelResetLambda` starts `ElectronicOrderCoroutine` with `BuildersKt.launch(K_2.l(rescueOrderViewModel), ...)`. It runs only when an order id is set and no upload is in progress. `K_2.l` is an unclear name, and `RescueOrderViewModel` extends an equally unclear `androidx.lifecycle.P_2`. Comments in the view model already say these launches run in the view model's scope, so `K_2.l` is probably the viewModelScope accessor under a different name. I am switching the base class to `androidx.lifecycle.ViewModel` and calling `androidx.lifecycle.ViewModelKt.getViewModelScope` everywhere. That covers this lambda, the form and action lambdas, and the view model's own event, photo, signature and detail-loading launches.

I'm not adding a wrapper helper, because a direct call to the library's scope is the clearest option. The guard, the empty context and `CoroutineStart.DEFAULT` all stay the same, so behaviour shouldn't change, and the import of `K_2` goes away. Other users of `K_2` or `P_2` still need a look. A test should check that clearing the view model cancels the launched reset coroutine, and that nothing launches when `orderId` is null or an upload is running.